Several view holders in the adapters carry misspelled field names. One is mTtileDefTypeName in OnClickAdapter's RecycleHolderView. The same kind of mistake shows up elsewhere as fileNmae and mRihtStatusImage. MainActivity also has tab text fields called mBottomText1 to mBottomText4, which say nothing about which tab each one is. These names make the code harder to read and search. They should be corrected without changing behaviour.

In OnClickAdapter, RecycleHolderView declares a final TextView named mTtileDefTypeName. Its constructor assigns it from R.id.title_def_text, and onBindViewHolder sets its text to entity.titleDefName. The field sits next to mTitleDefIcon, mTitleUpDownIcon and mTitleFileSize, so the transposed letters are plainly a typo. That breaks searches for "mTitle" and looks wrong next to its neighbours. The fix is a pure rename to mTitleDefTypeName at the declaration, the constructor assignment and the bind call. The view id, the bound data and the visibility logic stay exactly as they are.

The same misspelled name is repeated in ExpandableListViewAdapter's GroupViewHolder, which likely copied the holder. I rename it there too so the two stay in step. Since I'm already cleaning names, I also fix fileNmae in VideoAndImageAdapter and OtherFileAdapters and mRihtStatusImage in AppManagerAdapter. In MainActivity I give the tab text fields and the page-listener parameters descriptive names. These fields are private to their holders and classes, so any reference I miss only breaks the compile, never runtime behaviour. A build is therefore the main check. No new test is needed, because nothing observable changes. At most, an existing UI test should still see the title text bound from titleDefName.